In OmInBillValidator, the local variable holding the material unit read from each stock entry is named `unitid`. That reads like an ID, but it holds the whole unit record. Rename it so the name matches what it holds, with no change in behaviour.

Inside the loop over `mftStock`'s "stockentry" collection, the code fetches the "materialunitid" field with getDynamicObject and stores it in `unitid`. It then reads "precision" and "precisionaccount" from that object. So the variable is a full DynamicObject for the unit, not an identifier, and the name invites someone to treat it as a key or pass it where an ID is expected. I'm renaming it to `unit` and updating its two uses. The field name "materialunitid" stays as is, since it is the entity's field key.

This is a purely local rename. The switch on `precisionaccount`, the default `deal` of 4, and the precision handling are untouched. I still need to check that no other variable named `unit` exists in the enclosing scope, because that would clash. No new test is needed beyond confirming the validator compiles and existing behaviour holds.